The message list in the messages fragment is always empty. Its adapter reports no rows and binds nothing, so someone with ongoing chats sees a blank screen and has no way into a conversation from it. Each chat room should appear as one row showing the visitor's name, the last message and when it was sent. Tapping a row should open that room's chat screen with the room and visitor already set, so the user can pick up the conversation. This is the main way into chats, so it needs to work.

Today MessageAdapter is a bare RecyclerView.Adapter over the generic ViewHolder. onCreateViewHolder builds an anonymous holder around an empty View, onBindViewHolder does nothing, and getItemCount returns 0. The class comment says the fragment only holds it as a field. So whatever the fragment does, the list can never show anything, and it has no data source and nothing to hand data to.

The adapter needs a list of ChatUserModel and an Activity to launch from, both passed through its constructor. I'll type it on its own MyViewHolder so the row's three TextViews are found once: txtchatUsername, txtchatMessage and txtdatetime from the notificationitemdesign row layout, which I reuse rather than build a new one. I still need to check that this layout has those three ids. Binding sets the visitor name, last message and datetime straight from the model, and the count is the list size. I take an Activity instead of a bare Context because I call startActivity on it and want a normal activity stack with no new-task flag.

The tap handler lives in the holder's constructor, not in onBindViewHolder, so a recycled row doesn't get a new listener on every bind. The holder reads getAdapterPosition at click time, so the position stays correct after the list changes. ChatMessageList8 expects the extras "myid", "roomid" and "myname". It reads "roomid" and "myname", and its comment says the room id arrives in both "myid" and "roomid", so I put getRoom_id in both and getVisitor_name in "myname". One edge case is a tap that lands while an item is being removed, when getAdapterPosition can be NO_POSITION. I'm leaving that alone for now, but it is worth keeping in mind. A null list passed to the constructor would also crash getItemCount, so callers must pass an empty list, not null.

Other code has to change too. Message_Fraagment has to build the adapter with its activity and a list it fills from the chat-room response, attach it to its RecyclerView, and call notifyDataSetChanged after loading. That needs a look at the fragment and at the getters on ChatUserModel. A test should check that getItemCount matches the list and that binding a position shows that model's name, message and datetime. It should also check that tapping a row starts ChatMessageList8 with "roomid" and "myid" set to that row's room id and "myname" set to its visitor name.